The credit card presenter still takes its presenter context from the old place, the `dependencies.context.getPresenterContext()` path of the app.state package. The rest of the app now takes presenter dependencies through the messaging2 package. The presenter should use that same source, so it stays consistent and the old context can be retired.

Right now the CreditCardPresenter constructor reads the `LocalizedText` dependencies off its `FaresState`. It then calls `dependencies.context.getPresenterContext()` to get an app.state `PresenterContext`. That value goes straight into `Checks.checkProvided` so the constructor fails early when it is missing. Other presenters, such as the new `AccountPresenter`, are built from app.messaging2 `PresenterDependencies`. So this class is probably one of the last ones still reading the older context. I'll switch the import and take the value from `dependencies.views.context()`, typed as `PresenterDependencies`. I keep the local name and the early `checkProvided` call, so a null still fails before anything uses it.

Whatever this constructor later does with `presenterContext` needs a look. It has to work on a `PresenterDependencies`, because any call that only existed on `PresenterContext` will break. A test should build the presenter with a missing `views.context()` and check that it fails early. It should also check that a provided context reaches the card store setup.